When the server host changes, whether it comes from a user-configured API address or falls back to the default host, the takeaway ("waimai") endpoint base URL does not follow it. Takeaway requests then go to a stale or unset address. That URL should be rebuilt from the current scheme and host every time the others are.

The class currently derives its URLs from `scheme` and `host` in two places. One is the branch that applies a non-empty stored `apiUrl`. The other is the default path, which reads the host from `BaseUrl.getInstance().getDescription()` and persists it with Hawk. Both places rebuild `apiUrl` and `baseUrl` but leave `waimaiUrl` alone. Whatever value the takeaway field had before a host switch therefore probably stays in place, and it may be unset or point at an old host.

The simplest consistent fix is to set `waimaiUrl = scheme + host + "/waimai"` next to the other two assignments in both branches, so all three are always derived together. I could compute it lazily from `baseUrl`, but callers probably read the static field directly, so I'll keep the pattern the file already uses. I still need to check where `waimaiUrl` is declared and whether it has an initial value. A test should switch the host through both paths and assert that `waimaiUrl` matches the new scheme and host, including when https is toggled.